Breaking a binder station while its output slot shows a bound copy should drop exactly the pouches the player put in. It should not drop the displayed copy as an extra pouch, and it should not lose any inputs. Otherwise breaking the block can duplicate or destroy pouches.

The current test for breaking the station only fills slots 0 and 2, with no bind in progress, and expects two pouch drops. That case never covers a preview in output slot 3. The risky case is one where a bind has been pressed and the output shows a result. The drop logic probably treats slot 3 like an ordinary inventory slot, which would hand out a fourth pouch. If it instead clears inputs on bind, it might hand out fewer. I still need to check how the station builds its drop list and how onBindButtonPressed fills the output.

I'll extend the test. It puts a bound pouch in slot 0 and an unbound one in slot 1, then presses bind. It adds a third pouch in slot 2 and ticks once. It then asserts that slot 3 is not empty, so the preview really exists before the block is destroyed. After destroyBlock it should count exactly three ender pouches among nearby ItemEntity drops. It should still check that the open station menu closes on the next tick.